When the app is pointed at another machine through the "welvevia.server" system property, only the main API address follows it. The rate card page still loads from its fixed public address, and driver profile photos still load from their storage bucket address. Because of this, the app cannot run fully against a local replacement backend, and tests of those two screens depend on outside hosts. Both should follow the configured server, as the API already does.

Today OkHttp3Connection.url rewrites only URLs whose host is SERVER_HOST, replacing any port, and sends them to the host:port in "welvevia.server". WebviewRate_cardActivity calls web.loadUrl with a fixed rate card address and never passes it through that method. ProfileActivity hands data.getPPic() straight to Picasso. A profile picture stored in the form a sign-up writes, an https address on an s3 bucket host, therefore never reaches the replacement's storage. The test works around this by storing a local URL in profilePic, so the real stored format goes untested.

I'll extend url() with two more replaceFirst rules. One turns an https bucket.s3 host into http://server/s3/bucket/, which is the path the replacement's storage already serves. The other sends the rate card host to the server. I'll wrap the rate card load and the Picasso load in url(). Putting the rules in the one rewriting method keeps the existing early return, so when the property is unset or empty, or the URL is null, every URL passes through unchanged. The bucket pattern is anchored to https and takes a single label with no dots or slashes as the bucket name. I'll update the class comment to match.

In the test, the rate card should now be expected at the backend port under /rate-cart.php. The profile test should PUT the photo to /s3/example-bucket/Driver/alex.png on the backend and store profilePic in the sign-up's https bucket form. That pins down that the rewrite maps the bucket host to the storage path the photo was written to.